Rule classes in the simplifier each use their own names for the same jobs. Producing a step's result, applying a rule to a context, and building a step's text description all go by different names from rule to rule, and the Description builder has several overlapping append methods. This makes new rules hard to write and existing ones hard to read or compare. The wanted outcome is one consistent vocabulary across all rules and the description builder. The produced expressions and the description text must stay exactly as they are today.

In this rule, the two nested steps that convert a root into exponent form and multiply operands with a common base expose their results through `rewrite()`. Their descriptions, and the outer one that joins operands as "a, b and c", are built with a mix of calls. `appendPhrase(text, before, after)` adds words with spacing flags, `appendExpression` adds an operand, and `appendText(", ")` adds a bare separator. The local `product` is declared as `MultiOperandExpression`, although the value is obtained by casting to `Product`.

The need is consistency, not a behaviour fix. Other rules in the same hierarchy call the same concepts `apply()`, `simplify()` or `rewrite()` for the result. They use `apply(ctx)`, `tryApply` or `matches` for context application, and `toDescriptor` for the description. They also use `appendFormatted` alongside `appendPhrase`, and some keep their inputs in an `expressions` field. I am settling on one name per concept: `getResult()` for the result, `applyTo(RuleContext)` for context application, `describe()` for the description, and `addText`/`addExpression` on Description. `addText` takes both a plain string and a string with the two spacing flags. I choose one overloaded text method over keeping separate phrase and plain variants, because the flags already carry the only difference between them. I type `product` as `CompositeTerm`, which `Product` probably extends, so it matches the type other rules use for multi-operand terms.

The edge cases are about spacing and joining. The separator ", " must keep going through the flagless overload so that no extra space appears. "and" must keep both flags set so it is padded on both sides. Leading verbs like "Multiply" and "Convert" keep false/true, and trailing phrases keep true/false. The joining loop itself stays unchanged: a comma goes after every operand before index n−2, "and" goes after index n−2, and a single operand gets nothing.

Description needs both `addText` overloads and `addExpression`. The rule base class and the Rule interface must declare `getResult`, `applyTo` and `describe`. The base class must expose `operands`. Every caller of the old names, including `Solution.getExpression` and `CombinedSolution.fromExpression` users, has to move too; I still need to check that none are left. Tests should pin the exact description strings for one, two and three operands, and check that both nested steps return the same expressions they returned before.